In the address registration fragment, the error dialog helper is imported under the alias `showAlert`. Someone reading or searching the code cannot easily connect those calls to the shared `showErrorDialog` helper. Call sites should use the helper's real name so the code is clearer and easier to search, with no change in behavior.

Right now `AddressRegisterFragment` imports `app.form.showErrorDialog` as `showAlert` and calls it in three places. The first is `renderErrorPostalCode`, which passes `state.message` and the attention string. The second is the postal code success path when `successPostalCode` is null, which passes `R.string.error` and the attention string. The third is the branch where `state.message` is not empty. The alias hides which shared helper these calls use, and "alert" suggests a different kind of dialog.

I'll drop the alias and rename the three call sites to `showErrorDialog`, keeping the arguments exactly as they are. The `showDefaultServiceUnavailable as showGenericError` alias is a similar case. I'm leaving it alone to keep this change small, though it may be worth a follow-up. Before renaming, I need to check that nothing else in this class, such as a member or local function, is already called `showErrorDialog`. If one is, the calls could resolve to it instead of the import. No test should be needed beyond compiling and confirming the same dialogs still appear with the same messages.